Java code working with ActivePackage has to go through Kotlin-generated getters such as getTitle() and getValidUntil(), unlike plain Java models. We want its properties readable as ordinary public fields, the way the other remote model classes are being exposed, so Java callers and Java-based adapters can read them directly.

Right now ActivePackage is a Kotlin data class whose constructor properties compile to private backing fields behind getters. Any Java code, including a hand-written Java JSON adapter, must call getId(), getTotalData() and so on. The other remote models are moving to direct field access, so ActivePackage should match. Marking each constructor property with @JvmField makes the compiler emit a public final field and no getter. Every property is a plain val with no custom accessor and the class is final, so the annotation is legal on all twelve properties. The @Json(name = "_id") mapping, the defaults, @Parcelize and the class shape stay the same.

The risky part is Java callers that still call the getters. Those calls stop compiling, so I need to check every Java user and switch it to field access. Kotlin callers are unaffected. A test should parse a sample JSON into ActivePackage and confirm that _id lands in id, that the defaults still apply, and that a parcel round trip keeps the same values.